The character class is full of leftover debug code. In several places it builds a StringBuffer message such as the bullet id, current gun, item in use, new HP or move coordinates, and then throws the result away. After a move is sent, it also runs a loop that probes the terrain up to 60 steps and records whether the spot is blocked, and nothing ever reads that outcome. This clutters hot paths like movement and firing and allocates garbage on a constrained device. The dead work should go, and gameplay behaviour must not change.

Right now GameCharacter holds a number of statements like new StringBuffer("GUN= ").append(gunType).toString(). Each one allocates a buffer, formats it and discards the String, because nothing prints or stores it. They sit in the constructor-like setup that reads bulletId, in the fire routine, in the position setup that formats pathsX.length, in item use and in takeDamage. The worst case is in the movement update. When the character stops walking and posX differs from lastSentX, sendMove is called, and after that a loop walks checkY downward while GameScreen.terrain.isSolid(posX, checkY) holds, stopping after 60 steps. It then appends the resulting flag to a buffer that is never used. All of this is leftover diagnostics with no effect.

I'll delete every one of these expressions outright. I won't route them through a logging flag: nothing consumes the output, and a guarded logger would still leave the terrain probe in the movement path. The one thing to check is side effects. append and toString on a StringBuffer don't change game state. isSolid looks like a pure query, but I still need to confirm it doesn't cache or mutate the terrain. The loop only changes local variables. Reading renderer.parts[0].bulletId and pathsX.length is kept where it feeds real code, and only the string building goes. sendMove keeps its same arguments, and lastSentX is still updated afterward.

No other files need touching. For testing, I'll run a game and confirm that move packets still go out with the same coordinates when walking stops, that firing, item use and HP updates behave exactly as before, and that the movement update no longer calls isSolid from this spot.